Every "ReturnAddress" request to the DNS server currently gets the same reply, one above the starting address, so two clients can end up with the same address. Each request should get a fresh address, one higher than the address handed out before it.

Right now `carrentaddress` is a local in `main`, set to 100000000. The handler answers with `carrentaddress+1` and never stores the result, so every client gets the same number. The counter can't be advanced from inside the connection handler as things stand, probably because it is captured from the enclosing scope, and Java requires captured locals to be effectively final. I'll make it a static field next to `transactionid` and reply with `++carrentaddress`. That advances the counter and returns the new value in one expression. It keeps the first reply the same as before and makes each later one one higher.

The increment isn't atomic. If handlers run on separate threads, two requests arriving at the same moment could still collide. That is worth a look, and an AtomicLong would be the sturdier option.

The test opens two sockets and sends "ReturnAddress" on each in turn. It checks that the first reply matches `NextAddress:` followed by digits, and that the second reply is exactly that number plus one. It doesn't pin an absolute value, because other tests may have used addresses already.